GetAppInfoTask still depends on the old utils logging and toast helpers, and it calls getAll() on the app-info DAO. Both have moved or been renamed elsewhere in the project. The task needs to build against the current helpers and DAO while keeping its behaviour.

GetAppInfoTask loads the app-info rows in doInBackground and keeps only the first one, so an empty table still counts as success. On an exception it logs through AppLogger and shows a toast on the UI thread with UiUtils.runOnUiThread. The imports point at utils.AppLogger and utils.ToastUtil, and the query calls appInfoDao().getAll(). The project is moving these helpers into a helpers package. The toast helper becomes MessageHelper, which has a showToast(Context, String) overload. The DAO now lives in app.vault.dao, and as I read it the query there is named getAppInfo(). I still need to check that it returns a list, because the isNotEmpty() and [0] calls depend on that.

I am only changing names here, not control flow, so the first-row rule and the worker-to-UI toast stay exactly as they are. UpdateAppInfoTask needs the same import and toast change. Other callers of ToastUtil, such as PhotosByAlbumActivity, also need to be moved. A test should cover three cases: an empty table returns success with no appInfo set, a non-empty table gives the first row, and a DAO failure shows the exception text through MessageHelper.